The static table of item-type records on Weapon has the name `infos`. That name says nothing about what the table holds. It is built in the config loader from the `@itemType|` records, and each entry carries an id, flags, an image, a caption and an array of item details. Code that reads it in the shop screen, the skill queries and Weapon's own helpers is hard to follow, and some comments already refer to the table by other names. The field should be renamed to describe its contents, with every use and comment updated. Behaviour must stay exactly the same.

In the config loader, the item section of the text is parsed into `Weapon.infos`. The code reads `@count`, allocates a `StageInfo` array of that size, and gives `GameScreen.itemLists` one empty Vector per slot so the two arrays have the same length. It then reads `@maxCount` into `Weapon.maxCount`. After that it loops over the array. For each entry it finds the next `@itemType|` line, fills the StageInfo fields (columns, title, isSelected, caption, index, isEnabled, isBusy, isVisible, isLoaded), and allocates `units` as an `ItemData` array of itemCount. It then reads that many `@itemDetail|` records into the units.

The problem is only the name. `infos` is generic, and readers of `ItemShopScreen`, `SkillQuery` and `Weapon` have to work out that it is the per-type table. The comments have drifted too. One in ItemShopScreen already calls it itemTypes. One in SkillQuery calls it `Weapon.groups`. Weapon's own javadoc says "infos". The records are literally tagged `@itemType|`, so `itemTypes` is the obvious name, and the ItemShopScreen comment already uses it.

I am renaming the static field on Weapon rather than adding an alias or a getter. An alias would leave two names for one array, and a getter would change every call site's shape for no gain. The StageInfo field names are also odd for item data: `columns` holds the id, `title` the image path, `isBusy` the shop-show flag. Renaming them would be a wider change touching every other StageInfo user, so I keep it out of scope. The same goes for the ItemData field names.

In this file the work is mechanical. I replace each `Weapon.infos` reference with `Weapon.itemTypes`: the allocation, the `GameScreen.itemLists` sizing, the outer loop bound, the per-field assignments, the `units` allocation and its loop bound, and the detail assignments. I also update the comment that ties itemLists' length to the table. The order of the writes and the index search logic do not change. Details are still found from `index` rather than `lineEnd`, so the details for a type must still follow its type line directly.

Other files need the same rename. In ItemShopScreen it covers the drop check and the list builders. In SkillQuery it covers the group lookups, and the stale `Weapon.groups` comment gets fixed. In Weapon it covers the declaration, `isItemEnabled`, `getCaption`, the busy filter and the javadoc. The compiler will catch any reference I miss. It will not catch a stray string or comment, so I'll grep for `infos` across the project afterwards. The field is package-visible static, so it is probably not used through reflection, but I'll check that too.

No behaviour changes, so a test only needs to confirm that loading a known config text still gives the same table. It should check that the array length equals `@count`, and that `GameScreen.itemLists` has the same length with empty Vectors. Each entry's columns, caption and flags should match its type line, and `units.length` should equal the item count, with detail k holding the k-th detail record. A quick shop-listing and item-description check afterwards would show the call sites still resolve.